When I open the settings screen again after turning the switch on, the switch correctly shows as on, but just opening the screen sends the switch's request to the server again. Only an actual tap by the user should send that request; showing the saved state should not.

Right now the view setup calls setClickListener() early, right after the title and the status bar. The version lookup and the setting_switch handling come later. setClickListener() probably attaches a checked-change listener to setting_switch, and that listener sends the request. The saved value under accountId + "_switch_on" is probably applied to the switch further down with setChecked. Because the listener is already attached at that point, restoring a stored "on" looks like a user toggle and fires the request.

I could unhook the listener around setChecked, or add a "restoring" flag. The simpler fix is to call setClickListener() at the end of setup, after the stored state is shown and the layout visibility is decided. Moving it also delays the other listeners, such as setting_login's, but nobody can tap during setup, so that makes no difference.

The test should:
- remove deleteRole from the server store
- reopen settings
- check that the switch shows [checked]
- check that deleteRole is still null
- tap the switch, and check that the preference becomes empty, so a real toggle still works.